The decode-image coroutine, like its sibling coroutines, is written against base types and helpers with unclear short names: a coroutine base class, a continuation type, one-letter methods for creating and running the coroutine, a result check, and a "first element" helper. A reader cannot tell what each one does without tracing it. I want these classes expressed in terms of the standard Kotlin coroutine and collection library, with behaviour unchanged: a picked picture with a QR code is parsed, and an unreadable picture or one with no code gives an error state. That makes the code readable and safer to maintain.

Today DecodeImageTask extends j2.j_2 and takes an h2.d_2 continuation. It overrides e(continuation, obj) to build a fresh instance and m(obj) to run the body, which first calls t2.a_2.S(obj) and then uses e2.l_2.i0 on the reader's results to take the first one. From how they are used, these probably correspond to SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. So I plan to switch the class to those library types and method names, not to wrap the unclear names in local helpers. Wrappers would only add another layer to read, while the library names say directly what happens. I also give Function2 explicit Object type arguments so the invoke override reads cleanly.

The one real trap is argument order. The old e takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. So invoke has to swap its casts: obj becomes the A2.w_2 receiver and obj2 the Continuation. If I get this wrong it still compiles with Object parameters, and it fails only at runtime with a ClassCastException. The A2.w_2 type is unclear, and I leave it as it is. The body must keep its current behaviour. A null stream or a failed bitmap decode gives an empty list, firstOrNull then yields null, and that leads to the error state. A result with null text also leads to the error state, and only a non-null text reaches parseText.

CameraProviderSetup and CameraPermissionCoroutine follow the same pattern and move in step. There I also drop the unused COROUTINE_SUSPENDED local, and the r2.o_2 flag becomes Ref.BooleanRef with element in place of K. That flag is shared with CameraTaskRunnable's casts, so those casts have to change together. A test should check that invoke makes a fresh instance and runs it. It should also check that a picture with a QR code reaches parseText with its text, and that a picture that cannot be decoded, or has no QR code, ends in the error state.